On the splash screen's catalogue access chooser, a login with several accesses shows the "no catalogue" empty text while the accesses are still loading, so on a slow network the user briefly reads that there is no catalogue. The empty text should appear only once a load has really ended with no accesses. While loading, only the loading line should show. The test for the chooser should pin this down by holding the network answer back and checking what the chooser shows in the meantime.

Today, when the RecyclerBuilder attaches an empty view, it sets the view's visibility straight from the adapter's state: the listener is told the list is empty whenever the adapter has no items. A list that has not loaded yet has no items either, so the chooser's empty text appears alongside the loading line until the accesses arrive. The cause is that "no items yet" and "loaded with no items" look the same to the empty view.

The fix is for the adapter to record whether an update of its list has ended. BaseItemAdapter can mark this in onUpdateEmptyView, and the builder can then show the empty view at attach time only if that load is done and there are no items. One catch is that a first load which ends empty does not change the empty state, so the existing state listeners would never fire and the empty view would stay hidden. On that first completed load, the adapter therefore tells its empty listeners directly. Keeping the flag in the adapter works better than tracking it in the builder, because other screens that use the same adapter get the same behaviour. Those other screens probably deserve a look, since their empty views will now stay hidden until their first load ends.

In CatalogAccessTest, I hold the accesses' answer back by routing RxAndroid's main-thread scheduler to a TestScheduler around the positive-button press. While it is held, the test asserts that the loading line is shown and the empty text is not. It resets the plugins in a finally block so later steps are unaffected. The wait for two adapter items then calls triggerActions on each poll, so the held answer is released, the list fills, and the loading line still goes as before.